SplashActivity keeps a field that refers to the activity itself, and the name mText makes it look like a text view. The field adds nothing, since the delayed callbacks can reach the activity directly. It should go, with splash timing and navigation staying as they are.

Right now onCreate loads SdkConfig, sets the field mText to this, and then posts one of two delayed Runnables. It waits 1500 ms when isUseSplash() is true and 100 ms when it is false, and each Runnable calls mText.onSplashEnd(). That field is pure indirection. An anonymous inner Runnable already holds an implicit reference to the enclosing SplashActivity, so calling onSplashEnd() without a qualifier resolves to the same instance. The misleading name invites someone to treat it as a view, or to null it somewhere and break navigation. I'll delete the field and its assignment and call onSplashEnd() unqualified in both branches.

The behaviour doesn't change. Both delays, the branch on isUseSplash, and the fact that navigation happens either way all stay the same. The activity is still referenced by the Runnable until it fires, exactly as before. I should search the rest of the file for any other use of mText before deleting it. A test should confirm that onSplashEnd still runs after each delay.